When an event RSVP is cancelled on an event with unlimited seats, the "content changed" notification goes out through an unclear call, g.a.a.e_2.a().a(...). The same happens in many other places. Posting should use the app's readable event bus API so that subscribers are plainly reached and the code is easy to follow.

When the user confirms a cancellation and getMaxRsvps() returns -1, this listener saves the response and shows the cancel toast. It then announces the update by passing a ContentEvent, built from the event's string form and the "Event" tag, to g.a.a.e_2.a().a(...), and finally calls cancelRsvpFor. The name e_2 and its method a do not say what they do. The same pattern appears in the RSVP action and callback, survey, assessment, quiz, badge and session code. All of them should switch together to de.greenrobot.event.EventBus.getDefault().post(...), so no caller is left on the old path.

Here I use the fully qualified name, just as the neighbouring RSVP classes do, so the imports do not change. The payload, the "Event" tag and the call order stay as they are. Subscribers such as the onEvent handlers probably need a look to confirm they are registered on the same default bus. A test should check that cancelling on an unlimited event posts exactly one ContentEvent of type "Event" that carries the event's JSON.